Several Android UI tests each repeat the same four-line setup: seeding a visible, location-sharing child profile, giving it a phone with "Always" location permission, and refreshing profiles. This duplication should be collapsed into one shared test helper, so future changes to this fixture happen in one place.

Today LocationHistoryActivityTest, FamilyHistoryActivityTest, FamilyHistoryFragmentTest and ProfilesFragmentTest each build the same fixture by hand. They seed a "profile" record for Emma with id 7, marked visible with shareLocationEnabled true. They call ChildDevices.device with "emma-phone", "SmartPhone" and locationPermission "Always". Then they block on profileServiceProvider.refresh(). The JSON is a copied escaped string, so a change such as a new required profile field means editing every copy and risks them drifting apart.

ChildDevices already holds similar helpers, such as device and clientConfiguration, and it already awaits the same refresh. So I'll add a method there that takes id, name and udid, builds the profile JSON from them, seeds the device and awaits the refresh. Each test's setUp then becomes one call. The type, visibility and permission stay fixed because every caller needs exactly that "child shown on family screens" state. Behaviour must not change, so the existing assertions in these tests are what pin it down.